Several fields in PromoHelper and MyApp have names that do not say what they hold. smallSizeLabel and largeSizeLabel carry the upload and download traffic text. adLoaded and isInitialized are used as flags for other things. Give them names that match their purpose, so that the connection, disconnect and rating code reads correctly and is easier to maintain.

PromoHelper keeps two static strings, smallSizeLabel ("1.4 MB") and largeSizeLabel ("2.1 MB"). DisconnectAct puts largeSizeLabel into tv_down and smallSizeLabel into tv_upload, so the names actually mean download and upload, not small and large. The connect-button test checks this too: after x.reportBytes(2048, 1572864), largeSizeLabel starts with "2.0 KB" and smallSizeLabel starts with "1.5 MB". The names mislead because the upload value can be the larger one. In the same way, PromoHelper.adLoaded is cleared so that an automatic reconnect shows no "Successfully" toast, which makes it a flag for a user-triggered connect. MyApp.isInitialized stops the rating prompt from showing, and the rating test expects it to be set after cancel.

I am renaming these to downloadLabel, uploadLabel, userTriggered and ratingCancelled. Behaviour stays the same and only the names change. Every reference has to move with them: DisconnectAct, ConnectionAct, maybeShowRating and its comment, the AppTest reset, ScreensTest, and this test. The existing assertions stay as they are and pin down the mapping: download is 2.0 KB and upload is 1.5 MB.